Our screens subclass a shared activity base, but each one overrides differently named setup hooks (initViews, bindEvents, observeData, bindListeners, initStatusBar, initListeners) and reaches state through getter calls like getBinding(), getViewModel() and getSharedViewModel(). The PDF reader screen needs to move onto a single, consistent base so its setup runs in a predictable order in onCreate, and so it reads like every other activity and fragment in the app.

Right now the PDF reader overrides initViews, bindEvents and observeData. It reaches the shared view model through getSharedViewModel() in the back-press path that posts a refresh. It reads the current file through PdfApplication.instance.getAppViewModel(). Other screens use yet other hook names, so there is no single hook order to rely on. The base I'm moving to fixes one sequence in setupView, called once from onCreate: initTitleBar, initView, initList, initListener, initObserver, initData. It exposes binding, viewModel and sharedViewModel as properties. So in this screen I rename initViews to initView, bindEvents to initListener and observeData to initObserver. Each keeps its super call. I swap the getter calls for the properties. I could keep the old names as aliases, but that would leave two vocabularies in place, which is what I'm trying to remove.

The order matters. The immersion bar setup stays in initView, which runs before listeners and observers, so the status bar view is styled before the current-file observer fires. The minimum loading time (5000 ms from scan, 3000 ms otherwise) is still measured from when initObserver runs. I should check that nothing in the old initViews relied on running after the old event hook. I also need to check whether this screen's view model is fine with the default initData calling loadData. SearchActivity and PdfSplitActivity need their own hooks renamed onto the same names. A test should pin that onCreate invokes each hook exactly once and in the setupView order, and that leaving the reader posts true to the shared refresh data.